The view binding for CalenderFragment wires up its calendar view and five text views through an opaque helper named `Utils.c`. Nobody reading the constructor can tell what that call does or whether a missing view fails loudly. The field lookups should use the same clearly named required-view lookup that the click binding in this constructor already uses, so the binder reads consistently and is easier to maintain.

Right now the constructor assigns `miui10Calendar`, `tv_data`, `tv_desc`, `tvYi`, `tvJi` and `tvChong` via `Utils.c(source, id, description, type)`. A few lines further down, the click target is fetched with `Utils.findRequiredView(source, 2131296713, "method 'onClick'")`. The single-letter name says nothing about its contract. The arguments (id, a "field '...'" description, a class) match a required, typed lookup, so I plan to call `Utils.findRequiredViewAsType` with the same arguments in the same order. The resource ids, description strings and target classes all stay as they are. I prefer this to a local wrapper or an inline `findViewById` plus cast, because it keeps the description-based error messages and matches the helper family already used here.

What I still need to check is that the `Utils` class this file imports actually exposes `findRequiredViewAsType` with this signature. I also need to confirm it does what `c` did today: throw with the field description when the id is missing, and cast to the given type. If `c` had any other behaviour, the swap would change semantics. A test should inflate the fragment layout and assert that each of the six fields is non-null and of the expected type. It should also check that a layout missing one id fails with a message naming that field.